In the supervision reflection list, text typed into one item's edit box can end up written to other items' data after scrolling. Recycled rows keep the text listeners from earlier binds, so each edit updates several entries. Each row's edit box should update only the item it currently shows, so reflections are saved against the right entry.

On each bind, the adapter sets the EditText's text to info.getReflection(), sets a position tag, and then adds a new anonymous TextWatcher. Nothing ever removes the watchers from earlier binds. When a ReflectionViewHolder is recycled, its mItemEdit collects one watcher per bind. Worse, the setText call for the new item fires all of those older watchers, because only this bind's own watcher is added after the text is set. The comment claims loading does not trigger a watcher, but that holds only on first use. The result is that edits and reloads write into whichever items those stale watchers captured, and listeners pile up.

My fix is to keep the current watcher in a new field on the holder. In each bind I remove it from the EditText before calling setText, then build the new watcher, store it, and attach it. The null check covers the first bind of a fresh holder. Keeping the order of setText before addTextChangedListener makes the comment true again. A test should bind one holder to two positions in turn and check two things: setText for the second item does not change the first item's data, and typing updates only the second item.